The auto-access bill presenter still sends its bill analysis request through the old ApiService layer and handles the result with the old ResponseHandler. That handler hands back an untyped Object, which the presenter then casts by hand. Other presenters in the app are moving to the repository-based request layer and its observer type. This presenter should do the same, so that the parsed JSONEntity<AutoAccessBean> arrives already typed and the whole app uses one consistent networking path. What the view sees from a bill analysis must not change.

At the moment AccessBillPresenterImpl calls ApiService.getInstance().accessBill(billDetail, resultSubscriber) and registers the subscription with addSubscription. resultSubscriber is a ResponseHandler<JSONEntity<AutoAccessBean>>. Its onParse takes an Object and casts it to JSONEntity<AutoAccessBean> before calling handleResult. The comment on resultSubscriber says the generic type argument is what drives Gson parsing, so the parser already knows the concrete type. The cast is noise, and it is only there because of the handler's signature.

The sibling presenters, such as the email import, main page and manual input ones, are switching to CardKeeperRepository and the other repositories together with SimpleObserver, whose onParse is typed by the generic parameter. I'll follow the same pattern. The bill call goes through CardKeeperRepository.getInstance().findAnalysisStatus(billDetail, resultSubscriber), and the observer becomes a SimpleObserver<JSONEntity<AutoAccessBean>>. onParse can then take JSONEntity<AutoAccessBean> and pass it straight to handleResult with no cast. I'm keeping the field-based shared observer rather than creating one per call, because the existing comment describes a shared handler that serves every call and the sibling presenters use the same field style.

The view interface used as the presenter's type parameter also changes, from AccessBillView to AutoAccessBillView. That view type needs a look to confirm it offers every callback handleResult and the other overrides rely on. I also need to check that findAnalysisStatus really is the repository method for this bill-detail request. The remaining overrides in the observer may have different names on SimpleObserver; for example, ManualInputPresenter now overrides onLoginTimeout rather than onTimeout. So those overrides need checking so none is silently ignored. A test should confirm that a parsed JSONEntity<AutoAccessBean> reaches handleResult unchanged, and that the view gets the same callbacks as it does now.